When a user enters a recharge amount for a read card and taps the next button on the buy screen, the app hands off to the UnionPay payment activity. It should open the in-app web payment page instead, still carrying the amount and the card number, so the recharge goes through the web checkout.

Right now BuyActivity's next-button handler reads the text of buy_count_Edit. If the text isn't empty, it builds an Intent to com.unionpay.uppay.PayActivity, adds the amount as "policyPrice" and the card as "ECardNo", and starts it. The only wrong part is the destination. The empty-amount check and the extras are fine, so I'll keep them exactly as they are. I'll point the Intent at BuyWebViewActivity and drop the now-unused UnionPay import. I won't rename the extras. BuyWebViewActivity probably reads "policyPrice" and "ECardNo" under those names, but I still need to confirm that it does and that it is declared in the manifest.

For the test, I'll build BuyActivity with an intent carrying the card data, type "100" into the amount field, and click buy_next_btn. It should check that the next started activity is BuyWebViewActivity and that "policyPrice" equals "100". The existing WeChat-path test stays unchanged. It asserts that no activity starts when payment is unsupported.